Callbacks passed to the DLNA service's UPnP action call are sometimes lost or never fired. If the native layer reports an action result before the binder thread has stored the callback, the handler finds nothing and drops the result. Concurrent access to the pending-callback map can also misbehave. Each callback should be delivered exactly once, however the threads happen to be scheduled.

Right now the binder method calls upnpCallAction, gets back a positive cookie, and only afterwards puts the callback into mPendingCallbacks. The result handler looks the cookie up with get and then calls remove as a separate step, with no locking anywhere. If the native side finishes quickly, the EVENT_DEVICE_ACTION_RESULT handling can run between the native call returning and the put. It finds no entry, and the callback is never invoked. The split get/remove also lets two threads touch the map at the same time. That is probably a plain HashMap, so it could be corrupted. The same callback could also be taken twice if it were ever reachable from two paths.

My plan is to hold the mPendingCallbacks monitor around both the native call and the put. The handler then does an atomic remove under that same lock, and the removed value becomes the callback to invoke. If the result arrives early, the handler blocks until registration finishes and then finds the entry. Just switching to a concurrent map would not close the gap between obtaining the cookie and storing it. I also read serviceRef.get() once into a local variable, so one service instance is used throughout. The existing handling stays the same: rc 0 only logs, and a negative rc is returned. Holding the lock across the native call assumes that upnpCallAction never calls back into the handler synchronously on the same thread, and that still needs a look. A test should complete an action result immediately and check that the callback fires exactly once.